The sound screens can't be built against the keyboard theme preview class. The sound list, its adapter and the group fragment call for the current theme's preview picture, ask whether the theme brings its own key sound, check whether that sound is playing right now, and release it before switching to another sound. The preview class offers none of this. Please make those questions answerable so the sound screens compile and behave correctly.

SoundPreview already knows the theme's name, package and folder. It resolves colours and drawables by key, and getBackgroundDrawable falls back to a colour when no image exists. What it lacks is everything the sound screens now ask of it. SoundListAdapter wants getPreviewDrawable for its type 4 rows. It also needs a sound-support check before trusting a stored theme sound. SoundGroupFragment calls isActive and release before switching sounds. I'll add these to SoundPreview itself rather than spreading file checks across each fragment. For the picture, I look for "keyboard_preview" and otherwise fall back to getBackgroundDrawable, so a drawable is always returned.

Sound support means a sound.wav or sound.ogg file in the theme's folder. I'll guard against a null dir so themes without a folder just report false. isActive asks SoundPlayer for its current source and compares the package only when that source is a BundledSoundSource. Anything else is not this theme's sound. release simply releases the shared player. That needs the sound imports. Tests should cover the preview-image fallback, a folder holding only the ogg, a null dir, and isActive returning false for a non-bundled source or a different package.